The DSR page link built from the user's privacy request data puts standard Base64 text straight into the query string. Characters such as "+", "/" and "=" can be misread by the server, which corrupts the request payload. The data value needs to survive the trip into the URL and arrive intact.

Right now getDsrUrl serializes the DsrControlsData with gson, Base64-encodes it with NO_WRAP, and appends that string as-is after "dsr?data=". NO_WRAP only keeps line breaks out. Standard Base64 still uses "+", "/" and "=" padding. When a query string is decoded, "+" usually turns into a space, so the server probably gets a damaged payload for some requests and not others, depending on the bytes. The fix is to percent-encode the value with Uri.encode as it goes into the URL. I could switch to Base64.URL_SAFE instead, but that changes the alphabet the server has to decode, and I can't confirm the server accepts it. Percent-encoding keeps the payload exactly as it is and just escapes it, so that's the smaller change. The host prefix and locale parts stay the same, and I'll update the NO_WRAP comment to match.

A test should pick a request whose Base64 contains "+", "/" or "=". It should check that the data parameter comes out percent-encoded and decodes back to the original Base64 string. Existing tests that assert the exact URL probably need their expected values updated.